The UI button class from rs.lib.mp.gl.ui is imported under the alias TestButton, and in some places sprites and layouts get aliases too (LandscapeButton, CopyrightBar). These names are misleading. TestButton reads like a test double, yet it is the real production button used in the landscape actions view and elsewhere. Every place should use the class's real name so readers can tell what type they are looking at.

In the landscape actions view, RsButton is imported as TestButton. The alias is used when building one button per entry in landscape.actionIds, in the signature of onActionClick, and in the cast of each child of buttonContainer during layout. Nothing about the type is test-specific. It is the real RsButton, so the alias only hides what the code works with. The same alias shows up in the precipitation chance HUD, the header location controller, the anchored tooltip guide, SimpleYoGlView and SkyEdgePage. A few of those also alias Sprite as LandscapeButton or HorizontalLayout as CopyrightBar.

I'm dropping the `as` clause and using the real names everywhere. I'm not switching to a different alias, because the goal is to show the real type. There is no behaviour change. Every construction, cast and listener type still refers to the same class, so the job is done once everything compiles. I'll search the project for any leftover TestButton, LandscapeButton or CopyrightBar references. This view file has some other odd aliases, such as Container as ButtonContainer. Those probably deserve a separate look and are not part of this task.